The nullable element serializers in BlitzLinkOptionSerializer and its sibling serializers go through a project-local `builtins.BuiltinHelpers.nullable` helper. The nullable slots should use the standard kotlinx builtin nullable serializer instead, wrapped the way the other served slots are, so every serializer builds nullable elements the same way.

Right now `a()` in BlitzLinkOptionSerializer returns the string serializer `s1_2.a` for slot 0 and `BuiltinHelpers.nullable(gn.m0_2.a)` for slot 1. The same helper appears in many sibling serializers, such as UserSerializer, CreateContactSerializer and ApiResponseSerializer. I want these slots to use kotlinx's `BuiltinSerializersKt.getNullable` directly. Some entries, such as RippleEffectSerializer's first slot, already wrap a serializer in `dn.ServedSerializer`, so I'll wrap the nullable result the same way to get a `dn.b_2` back. I'm keeping the call sites explicit rather than writing another local helper, so the pattern stays readable and uniform.

In this file I replace the import with `kotlinx.serialization.builtins.BuiltinSerializersKt` and change the nullable slot. Slot order and the non-null slot stay as they are. Every other file that calls `BuiltinHelpers.nullable` needs the same edit, and some comments that name the helper should probably be reworded. A test should check that `a()` still returns two entries in descriptor order and that slot 1 accepts null.